The profile skills list screen doesn't match what its presenter now offers. The presenter gives the top bar a starred filter, which should narrow the list to starred skill sets. It also makes the edit mode something the talent enters on purpose through an "Edit starred skills" button, instead of entering it by tapping a star. The screen draws neither: it has no filter control, stars stay tappable at all times, and the bottom button is always tagged as the save button. Please make the screen show the filter, keep stars inert outside edit mode, and tell the edit button apart from the save button, so UI tests can drive each one.

Right now ProfileSkillsListContent draws the top bar's title as a plain Text tagged "profile_skills_title" and ignores everything else on the top bar. Below it come the search field and one row per skill set with an IconToggleButton star. The star always launches row.onStarClicked, whatever the mode. At the bottom, if screen.ctaButton is present, it draws a Button that invokes the ClickableState's onClicked, and that button is always tagged "profile_skills_save". That fit the old presenter, where tapping a star entered the edit mode and the only call to action was Save.

The presenter has changed. It no longer imports enableStarredMode. It now imports ToggleStarredFilterTask and IconOnly, and its doc says the starred filter sits on the top bar and that "Edit starred skills" enters the edit mode. So the top bar probably carries an IconOnly option, and the call to action is either the edit button or the save button depending on the mode. The screen needs to catch up with both.

For the filter, I'll put the title in a Row with weight(1f) and add an IconButton next to it when details.topBar.options has a first element that is IconOnly. Its click launches the option's onClicked in the action scope, cast to a suspend function the same way the existing ctaButton's onClicked is handled. I'll draw a star glyph with the option's contentDescription resolved from a string resource, since the presenter probably supplies a resource id. The button gets the tag "profile_skills_starred_only". Taking the first option assumes the filter is the only one, or at least the first. If the options are empty nothing is drawn. If the first option is something other than IconOnly, the cast would throw, so I should check that the presenter only puts the filter there.

For the stars, I'll pass enabled = row.editable to the IconToggleButton. That way stars can't be toggled outside the edit mode, and entering it goes only through the button. This relies on the row model exposing editable, which I need to confirm in the row's type. For the call to action, I could add a mode flag to the details, but the label already tells the two buttons apart. I'll compare button.label with R.string.profile_skills_save_starred and use "profile_skills_save" when it matches, "profile_skills_edit" otherwise. That needs the R import, and it assumes the edit button's label is a different resource.

The doc comment has to mention the new tags. Tests should check four things. First, "profile_skills_starred_only" appears with its description, and tapping it narrows the rows to the starred ones. Second, stars are disabled before "profile_skills_edit" is tapped and enabled after it. Third, the button switches from the edit tag to "profile_skills_save" once the edit mode is on. Fourth, saving still sends the starred set.